The Fensabex payment screen has drifted from the shared payment layer. It still refers to the view models, repositories and helpers by older screen-specific names. The tax-info request, the pay call, the booking, transaction-check, pay-result and admin-fee streams, the newline-decoding helper and two observer/wrapper classes all use names that the other payment screens (plane, train, confirm) no longer use. The screen should talk to the shared layer under the same names those screens use, so it builds against the unified API and behaves as it does today: the same requests, observers and callbacks.

Today the activity calls `paymentViewModel.fetchInfoTaxCompany` with the passenger product code and submits payment through `postTransactionPay2`. It passes `afterPesanan` to a free function `decodeNewlines`. It observes `walletViewModel.repository.bookingData` and, on the payment repository, `transactionCheckResult`, `transactionPayResult` and `adminFeeResult`. It wraps the payment status callback in `home.LiveDataObserver`, even though the file already imports `app.click2.LiveDataObserver`. It also imports `LiveDataObserverWrapper` from a bare `clicks` package. The plane, train and confirm screens are moving to one vocabulary. In that vocabulary the tax request is `getInfoTaxCompany`, the pay call is `postTransactionPay`, newline decoding is an extension on the string, and the streams are `checkResult`, `payResult` and `ewalletAdminResult`, with per-product booking streams such as `pesawatBooking` and `keretaBooking`. If this screen keeps the old names it no longer matches the shared layer, and it probably stops compiling.

I could leave forwarding aliases in the view model and repository so the old names keep working. I would rather not. That keeps two names for the same stream alive and invites the next screen to pick the wrong one, and the sibling screens are already adopting the single set. So I rename at the call sites. For the booking stream I use the Fensabex-specific one, `fensabexBooking`, following the per-product pattern. The observer wrappers stay as they are: `SelectorObserver`, `ActivityFlowObserver`, `IndexedObserver`, `FunctionObserver` and their index arguments 5, 7, 3 and 14. Only the source LiveData changes. The status observer keeps index 18 but is qualified with `app.click2` to match the existing import. The two `paymentEvents()` subscriptions, the `errorMessage()` observer and `paymentStatus()` are left alone.

There are a few edge cases. `afterPesanan.decodeNewlines()` only runs in the branch where `halamanAfterPesanan` is false, meaning the value is neither null nor empty. I still need to confirm the compiler smart-casts it there, or that the extension accepts a nullable receiver. Otherwise the call fails to build even though it is logically fine at runtime. The tax request still force-unwraps `dataFormPassenger.productCode`, and the pay request is built from the same fields as before, so behaviour there does not move. The remaining imports from the bare `clicks` package, `ActivityClickListener` and `ViewClickDispatcher`, need a look to check they still resolve once `LiveDataObserverWrapper` moves to `app.clicks`.

Beyond this file, the view model and repository must actually expose the unified names, including `fensabexBooking` on the wallet repository. Every other payment screen has to switch at the same time. Plane, train and confirm are being updated in step, and I should search for any remaining caller of `postTransactionPay2`, `fetchInfoTaxCompany` or the free `decodeNewlines`.

A test should pin down the wiring. Launching the screen with passenger data sends exactly one tax-info request carrying the product code. A value on the Fensabex booking stream reaches the booking callback. Values on the check, pay and admin-fee streams reach their callbacks. The payment-status stream reaches its handler. The pay action disables the button and issues a single pay request with the merchant, product and payment codes unchanged. A text containing escaped newlines should render as real line breaks in `valueSeventeen`, and an empty one should hide `sectionFive`.